The shared helper that returns the current date/time in the server's format and in UTC has a misspelled name ("Curent"). That typo spreads to every call site and makes the helper hard to find by search. Rename it to the correct spelling. Keep behaviour exactly the same everywhere it is used.

The helper `getCurentDateStringUtc` formats `Date()` with `SERVER_DATE_FORMAT` in `Locale.US`, sets the UTC timezone, and returns a `String`. I am renaming it to `getCurrentDateStringUtc` and changing no logic. Because it is a top-level Kotlin function imported by name, every import and call site has to move with it. That includes `ETokensActivity`, `CustomerInformationFragment` and `ConfirmBookingFragment`. Other users probably exist too, and I still need to search the project for them, since any one left behind breaks compilation.

In `ETokensActivity` the call is followed by `.toString()`. The function already returns a `String`, so that call is redundant and I am dropping it while I'm there. The value put into `map["order_timings"]` stays the same. I am not adding a deprecated alias under the old name, because every caller is inside the project and a clean rename is simpler. A test only needs to check that the renamed function still returns the current time in UTC and in the server format. The compiler already catches any call site that was missed.